When the all-results lab list fragment's view is destroyed but the fragment lives on, for example on the back stack, the paging adapter keeps a load-state listener tied to the old view and the RecyclerView stays attached to it. Each view recreation stacks another listener. Views should be released cleanly so nothing leaks or duplicates.

Today onViewCreated calls pagingAdapter.addLoadStateListener(LoadStateListener(this)) and keeps no reference to it. The comment says the adapter is created on first use and kept for the fragment's lifetime, so it outlives each view. Every onDestroyView/onViewCreated cycle therefore adds one more listener to the same adapter. The old listeners probably touch view state through the fragment, so they can hit a dead binding or fire twice. The adapter also still holds the old RecyclerView, which keeps the destroyed view hierarchy alive.

I want to keep the long-lived adapter, because its paging data and position should survive back-stack trips. Recreating it per view would lose that. So I store the listener in a nullable field when I register it, and in onDestroyView I remove it, clear the field, and set binding.recyclerView.adapter to null before calling super. Doing this before super matters because binding should still be usable at that point. That likely depends on how binding is scoped, which I still need to check. Submission through collectLifecycle already stops with the view, so it needs no change. A test should recreate the view several times and assert that one load state change invokes the listener exactly once, and that the old RecyclerView no longer holds the adapter.